KuaiShouBidController still reads its bidding settings (whether JSON bidding is on, and the bid parameters) from the old loader config. The rest of the ad stack is moving to one shared configuration source. Bid requests should follow that same source so every part of the stack agrees on the setting.

Today requestBid asks AdLoaderConfig.getInstance().isJsonBidEnabled() which path to take. When it is true, it calls requestBidByJson with the token, position id, AdLoaderConfig's getBidParam(), app id and listener. Otherwise it falls back to requestBidByProtobuf. Elsewhere, loaders such as GdtRewardAdLoader now read bidMode from ConfigManager, and the application calls ConfigManager.getInstance().fetchGlobalConfig() at startup. If this controller keeps reading the old holder, it may disagree with the loaders.

The fix is to switch both reads to ConfigManager: isJsonBidding() for the branch and getBidParam() for the parameters. The branch structure and the protobuf fallback stay exactly as they are. One edge case still needs a look. If a bid fires before fetchGlobalConfig has populated values, I should check that ConfigManager's defaults send the request down the protobuf path and don't pass a null bid param. A test should pin down that the flag picks the JSON or protobuf route and that the JSON route gets ConfigManager's bid param.